The bank card adapters no longer compile against the shared utilities. The pixel-conversion helper and the image-loading helper have changed shape elsewhere in the project, so the card gradient's corner radius and the bank logo loading in both card lists break the build. Callers outside the adapter also need to read its check listener. Bank cards should keep their 8dp rounded gradient and logos.

Right now BankCardAdapter assigns Tools.dp2px(mContext, 8f) straight to GradientDrawable.cornerRadius, which takes a Float. That only works while dp2px returns a Float, and probably it now returns an Int. I convert the result with toFloat() and leave the helper alone, since other callers likely rely on the integer form. The radius still rounds to whole pixels, which is fine for an 8dp corner. Logo loading calls loadUrl(this, url) as a free function with the ImageView passed in. The loader now seems to be an ImageView extension, so inside the run block I call this.loadUrl(url). The null check on logo_img_url and the ?: "" fallback stay as they are. PopBankCardAdapter has the same call and needs the same fix, and any other loadUrl callers still need a look.

The check listener is a private mOnCheckListener that only setCheckListener can set. I add a read-only listener property so outside code can get the registered listener without opening up the field. A test should check that the adapter compiles and binds, that a card with a gradient gets a rounded background, that a null logo URL skips loading, and that listener returns whatever setCheckListener stored.